Across the bookstore card classes, including BaseCommentCard, visibility is set with the bare numbers 0 and 8 instead of Android's named View constants. Readers need comments to decode them. The intent should be readable straight from the code, with runtime behaviour unchanged.

In BaseCommentCard, the code looks up the KOLLayout by R.id.kollayout under the card root. If it finds it, it calls setVisibility(8), and a comment sits above the call to explain that 8 means View.GONE. The same habit shows up in Books3C2RCard, HorSingleBookVoteView, Books1C3RCard, CouponDetailItemCard and TopicCommentBookInfoCard, where 0 and 8 are passed directly. Each call should use View.GONE or View.VISIBLE. The values are identical, so the behaviour stays the same. This file has no android.view.View import, so I have to add one.

A shared helper for hiding views would be another option, but it adds indirection for a one-line call. The framework constants already say exactly what is meant. The explanatory comments could go afterwards. The Books1C3RCard divider ternary still passes 0 and 8 and needs the same treatment in a later pass. No behavioural test is needed because only the spelling of the constants changes. The build just has to compile with the new import.